Throughout the activities, getSharedPreferences calls pass a bare 0 as the mode. A reader has to remember that 0 means private access, and the literal is easy to mistype or to copy into the wrong argument. Every call site should state the mode by its named Android constant, so the intent is clear at a glance and consistent across Java and Kotlin screens. The preferences read and written must not change in any way.

Right now HomeActivity reads the "dark" flag from the "push" preferences in onCreate, before choosing a theme. In the resume path it also reads "is_rated_2" and "counter" from "APP_EDITOR" and then writes counter + 1, each time passing 0 as the mode. The same literal shows up in the other activities that set the theme, in PhotoEditorActivity and CollageMakerActivity where they reset "height_of_keyboard", and in the first-open check on "push". Nothing is broken. The number just hides the meaning, and a stray value such as 1 or 2 would quietly ask for a world-readable or world-writable mode, flags Android has deprecated for a long time.

I want Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so behavior stays identical: same files, same keys, same defaults, same rate-dialog check every sixth online resume. I thought about pulling the file names and a getPrefs helper into a shared utility, since "push" and "APP_EDITOR" are repeated everywhere. That would widen the change and touch how each screen reaches its preferences, so I'll stick to the mode argument.

Files that don't import android.content.Context yet need the import. That covers CropActivity, the two gallery activities and CollageMakerActivity. HomeActivity already uses Context in this method, so it needs none. The Kotlin files take the same constant. A test would mostly guard against regressions. The theme should still follow the stored "dark" value, and the counter should still increment and trigger the dialog at the same counts. A lint or grep check for getSharedPreferences(..., 0) could keep the literal from coming back.